The cycle indicator reads its custom attributes (indicator count and indicator drawable) from a styleable holder class whose name is unclear, `StyleableIds2`. The styleable references should come from the project's consolidated styleable class instead, so the indicator keeps compiling and resolving its attributes consistently with other widgets.

Right now `CycleIndicator` obtains its typed array with `StyleableIds2.sw_CycleIndicator`. It reads `sw_indicatorCount`, defaulting to 2, and `sw_indicator` as a drawable through the matching index constants on that same class. The holder's name says nothing about its purpose. The styleable arrays are probably being consolidated into `StyleableRes`, so this widget has to point there too or it will stop building. I'm only swapping the import and the class qualifier on the three lookups. The attribute names, the default count and the `recycle` call stay exactly as they are, and I'm not touching the logic.

Elsewhere, `StyleableRes` has to actually declare `sw_CycleIndicator` and both index fields, and their order has to match the declared attrs. Any other users of `StyleableIds2` still need a look. A useful check is inflating the view from XML with a non-default count and a drawable. It should render that many indicators with the supplied drawable, and fall back to 2 when the count attribute is absent.